In the receiver message panel, the message body area shows up under the metadata with no heading, so it's hard to tell where metadata stops and the message data starts. Put a visible "Data" heading above the data area. Subclasses should also get a place next to that heading where they can add their own controls.

Right now BaseReceiverMessagePanel's constructor stacks metadataPanel in the NORTH of rootPanel's BorderLayout and puts dataPanel straight into CENTER. Nothing labels the data section. A subclass that wants a control for the message data, such as a format switch, has no natural spot for it either. Adding a label inside dataPanel would work against subclasses, which probably fill dataPanel themselves (for example with messageArea) and could push the label aside. So I'm leaving dataPanel alone. I'll wrap it in a new container: a protected dataHeader panel in NORTH with a "Data" JLabel at WEST, and dataPanel in CENTER. rootPanel then takes that wrapper in CENTER.

dataHeader uses a BorderLayout with only WEST taken, so subclasses can still put things at EAST or CENTER. Existing subclasses keep their dataPanel reference, which should make this transparent to them, though their constructors still need a look in case any of them reparents dataPanel. A test should check that the "Data" label sits above dataPanel and that dataPanel is still reachable and gets the full center area.